The address-change action for consigning still refers to the chooser fragment's request and result codes by older names (`CHOOSE`, `REQUEST`). The publish address screen refers to them under yet another name. The action should use the same code names as the rest of the address flow. Picking an existing address and adding a new one should both still update the address.

Right now `ChangeAddressAction` handles two cases. With no address id, it starts the add-address activity from the fragment's activity, using `ChooseAddressFragment.CHOOSE` as the request code. Its `onActivityResult` then accepts two shapes of result. One is `REQUEST` with result code 1 and a "resultAddress" extra. The other is `CHOOSE` as both request and result code, with an "add_address_key" extra. Anything else is ignored. `PublishAddressFragment` already checks `REQUEST_CODE_CHOOSE` for the chooser path, and its add path is being moved off `EDIT_REQUEST_CODE`. So this action is the odd one out. I'll point it at `REQUEST_CODE_CHOOSE` for the chooser result and `RESULT_CODE_CHOOSE` for the add path, both for launching and for matching.

I'm renaming rather than adding a local alias, because all callers should agree on one code name. That keeps the launch and the match from drifting apart.

I still need to check a few things. The new constants should carry the values the old ones did, or at least that the editor activity returns `RESULT_CODE_CHOOSE` as its result code. I should also check that the chooser still returns 1, or this branch silently stops matching. The comment in `onActivityResult` needs the new names too. Other users of the old constants probably exist elsewhere and should be found.

A test should cover both paths. Choosing an address with result 1 and "resultAddress" calls `updateAddress`. Adding one, with the add-path code as both request and result code plus "add_address_key", does the same. A missing extra, null data, or an unrelated code leaves the address untouched.